When the main screen starts, selecting the starting tab and then setting up the tab fragments can clash: the starting tab's fragment gets queued for adding twice, which risks a crash or a duplicated fragment at launch. Startup should add and show each tab fragment exactly once.

During setup, `bottomTabLayout.setSelect(R.id.rb_tab_chat)` fires the tab listener, which queues a transaction that adds the starting tab's fragment. My setup then opens its own transaction and uses `isAdded` checks to decide what to add. Because the listener's transaction is still pending, `isAdded` reports false for the starting tab, so it probably gets added a second time. The fix is to call `supportFragmentManager.executePendingTransactions()` right after `setSelect`, so the queued add runs first and the checks below see it. I prefer this to dropping the add in one place, because it keeps both the listener and setup logic as they are.

The show of `mainVoiceFragment` or `mainHomeNewFragment` currently commits straight away, before the gift-preload block. I want the whole setup in a single transaction, so that show no longer commits on its own. That means the transaction has to be committed exactly once after the later steps, and I still need to check this is done. A test should launch into both the voice and home starting tabs and assert that each fragment is added once and no exception occurs.